Two review tests in OrderJobsTest, reviewFromAnOrderDetailOpenedByOrderNumber and reviewBoughtGoodsWithAPhoto, each spell out the same three setup steps: pay the new order from the balance, look up the order's id, and confirm receipt through the API. The duplication makes the tests longer to read and means any change to that setup has to be made in both places. The setup should be written once and each test should state it in a single step that yields the order id. Test behaviour must not change.

Today both review tests log in, create an order with newOrder, and then call payFromBalance(sn). Next each reads the id with order(sn).get("id").getAsString() and sends PUT /order/receipt with that id. Only after that do they go different ways: one opens OrderDetailActivity by master_order_sn, the other opens OrderEvaluationListActivity by order_id. The repeated block is what it takes to get an order into a state where it can be reviewed, so it belongs in one named helper.

I'll add a protected helper next to payFromBalance. It takes the master order sn, pays, looks up the id, confirms receipt and returns the id, because both callers need the id afterwards. I'm keeping payFromBalance as a separate method rather than folding receipt into it. It is probably used on its own by tests that only need a paid order, and changing what it does would quietly alter those tests. The helper runs the same calls in the same order, so the server sees exactly the same sequence as before.

The other test classes are getting the same kind of cleanup: zone(typeId) in HomeJobsTest, transferTo1003 in WalletJobsTest, and buyNow in GoodsJobsTest. This change follows their style, with a short doc comment that says what the method returns. No new test is needed. The two existing tests should pass unchanged, and that is what shows the refactor kept their behaviour.